Cart rows are recycled, and a product with an empty name ends up showing the previous product's name. The row should show no name in that case. Binding should also not crash when the cart item is missing while the editing divider lines are updated.

Right now the bind logic in ShoppingCartListItem calls mProductNameTV.setText only inside the non-empty branch of the TextUtils.isEmpty check. The comment even says an empty name keeps the existing text. In a recycled list row that existing text belongs to whatever product was bound there before, so the stale name leaks through. The fix is to set the text every time, before the check, so an empty join clears the view. The compound-drawable and padding work stays inside the non-empty branch as before. I am only changing where the text is set. I still need to look at what the empty branch does with drawables, to confirm it doesn't rely on the old text.

Further down, mTopLineView and mBottomLineView read item.isEditing() and item.isChecked() without checking item, so a null item throws. I'll add null checks so both lines fall back to GONE. Tests should cover two cases: rebinding a row from a named product to an unnamed one leaves the name view empty, and a null item hides both lines without throwing.